Several screens look up strings, colors and layouts by hard-coded numeric resource IDs instead of named references. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. A later build can then send the wrong request parameters, show the wrong text or tint, or crash on a missing resource, and nothing flags it at compile time. In the category listing, the request parameters, paths and loading text, and the scroll-to-top button tint, should refer to their resources by name. The app should behave as it does now, but stay correct as resources change.

Right now `CategoryFragment` builds its request from literals like `getString(2131624117)` and `getString(2131623994)`. It also tints the `sttop` button with `ContextCompat.getColorStateList(context!!, 2131034177)` and `2131034280`. The fragment already uses named references elsewhere, such as `R.string.contents` and `R.id.ltext`, so the class already reaches `R`. The raw numbers are the odd ones out, and it is unclear what each one means without looking it up.

The trouble is that those integers are only valid for one particular build of the resource table. Add a string or a color and the numbering can move. The same call then quietly returns a different string, or throws because the ID no longer exists. In the request builder that would mean wrong parameter keys or a wrong path sent to `baseActivity.tracker.post`. That is hard to spot, because the backend may just return an empty or odd result. The tint block is worse in one way. It sits inside a try/catch that only calls `printStackTrace`, so a bad color ID would fail silently and leave the button untinted.

I'll replace every literal with a named `R.string` or `R.color` reference. I'll pick names that say what the value is for: page, limit, order, days, with, embed and status parameters, their values, and the categories, contents, search, title and languages path segments. The loading label becomes `R.string.loading`. I'm keeping the logic exactly as it is: the `categoryType` conditions, the limit of 20, the days value of 7 and the `when` that picks the query path. The goal is a behavior-neutral cleanup, not a change to what the request looks like. One thing to respect is reuse. `2131623994` appears both as the embed value for `categoryType == 6` and as the path for types 3 and 5, so both must map to the same name. Likewise `2131034177` is used as a color state list here and as a plain color in `UpdateActivity`, so both places should point at the same named color.

The same cleanup belongs in the other spots that use raw IDs, at least `UpdateActivity`, `AppBaseActivity.shareApp`, `SorryActivity` and `SplashActivity`. Their tests, which currently compare against `getString` with raw numbers, need the same change. `SplashActivity` probably needs an explicit import of the app's `R` class. The resource files themselves still need a look to confirm that every name I reference is defined with the value the old number resolved to. If any is missing, the build fails, which is exactly the early error I want.

I'm not going to add wrapper helpers or constants around these keys. Named resources already give compile-time checking. A second layer of indirection would just be another place to keep in sync.

For tests, I want coverage of the request each `categoryType` produces. That means checking the query path and the parameter keys and values for types 1 through 6, especially 4 (the search path built from `searchActivity.query`) and 6 (the lowercased language name). These should resolve through the named resources to the same strings as before. A check that the loading text equals `getString(R.string.loading)` is cheap too. A simple scan that fails if any `21xxxxxxxx`-style literal remains in source would stop this from creeping back.